The education-phase deduction calculators, ProratedAmountCalc among them, expose their configuration through getServiceConfig only as the broad TaxCalcConfig. Callers must cast to reach deduction-specific settings. They should get the deduction config type directly, with compile-time checking instead of runtime casts.

ProratedAmountCalc extends AbstractChildFactorService as a raw type. Its getServiceConfig override returns TaxCalcConfig by delegating to getTypedConfig(). The constructor takes a TripleDeductionConfig, but that type information is lost at the override. The raw supertype probably also erases whatever getTypedConfig() could otherwise declare. I don't want to add a cast inside each override, because that hides the mistake if a calculator is ever wired with the wrong config. Parameterizing the base class as AbstractChildFactorService<DeductionConfig> lets getTypedConfig() yield a DeductionConfig, so a covariant DeductionConfig return type on getServiceConfig compiles cleanly. The TaxCalcConfig import then becomes unused.

This only holds if TripleDeductionConfig is a DeductionConfig and DeductionConfig is a TaxCalcConfig, which I still need to confirm. The sibling calculators, and the ChildAllowanceCalc and ChildCareDeduction2 subclasses, need the same treatment. A test should check that getServiceConfig returns the same config instance passed to the constructor, with no cast needed at the call site.